In the phone test harness, pressing a key only sleeps a fixed time afterward. It does not wait until the emulator has actually handled the key. This makes game tests racy, and callers add their own "the scene scrolled" waits. Key presses should return only once the key has been taken, so that tests are reliable.

Right now `Phone.press` calls `keyPressed` and `keyReleased` on the display access and then does `pause(60)`. Nothing ties that 60 ms to the emulator's event thread. Under load the key may not have been processed yet. That is probably why tests follow `jumpToNextCloud` with a `waitFor` on `shotActive`. Instead of a sleep, I want to queue a marker runnable through `getDisplay().callSerially` after the release and wait until it runs. Serial calls go through the event thread, so once the marker has run, the key events queued before it have most likely been taken.

The edge case is a key that ends the MIDlet. Its event thread stops and the marker never runs. So the wait also ends when `getMIDletAccess()` is null or `display()` is no longer the same access. With that in place, the extra scroll waits in the tests can go. `Game.aim` gets a short pause, because the frames still need time to compute the jump direction. Tests such as `PlayTest` should keep passing without the scroll waits.